In FeedsJobsTest, the deep-link test for "doctor-detail/5" checks DEEP_LINK_TYPE right after the schedule status and doctor id appear. The type may be stored a moment later, so the test can fail intermittently. It should wait for the type and stop flaking.

The test follows the link, expects Splash, and waits until DEEP_LINK_STATUS_SCHEDULE is 1 and DOCTOR_ID is 5. It then asserts straight away that DEEP_LINK_TYPE equals "DEEP_LINK_SCHEDULE". Those two waited-on values arriving does not prove the type is written too. The app probably stores these preferences one after another or from background work, so an immediate read can race the write. The same fix is going into the start, settings and home tests, where direct preference asserts become waits.

I turn the assert into a waitUntil on the same expected value. I could fold it into the existing waitUntil condition, but a separate wait keeps the pattern of the other tests and fails on just the type. The next step, "join-community/8", already waits on both type and id, so it stays as is. The test should still prove the schedule type is stored for the doctor link before the community link overwrites it. A timeout in waitUntil still reports a wrong value as a failure.